Calling SOAPUtil.convertToAxisDocument from several threads at once can leave the process-wide javax.xml.soap.MessageFactory system property set, or restored wrongly, because overlapping calls save and restore each other's values. After concurrent use, the property must be back to its earlier state, and toSOAPMessage must not pick up the temporary Axis factory.

Right now convertToAxisDocument reads the current MessageFactory property into oldProp, sets it to MessageFactoryImpl, and in a finally block restores oldProp, or removes the property if there was none. That pattern only holds for one caller at a time. If two threads interleave, the second can read the Axis value the first just set as its "old" value and then restore it, leaving the property set permanently. toSOAPMessage relies on the property being restored, so it can run against whichever factory happens to be configured mid-swap. The simplest fix is to make both static methods synchronized on the class, so the set/restore window is never overlapped by another conversion or by toSOAPMessage. I'm not avoiding the property entirely because the conversion apparently depends on the factory lookup. Other code that reads the property outside this class still isn't covered, and that probably needs a look.

In the existing convert test I'll submit 400 conversions of ENVELOPE to an 8-thread pool, call get on each future so failures surface, and assert the property is null both before and after.